In the group main page activity, the two methods that build topic-list requests both name their parameter maxTopicId2. That name hides what each one does. loadTopicPage pages backward from a maximum id, while loadNewerTopics re-fetches one specific post by its id. Please rename the parameters so each name says what the value means. Request behaviour must stay exactly the same.

Both loadTopicPage and loadNewerTopics take a parameter called maxTopicId2. The trailing "2" suggests it was copied from a field or another method, and the name misleads in the second case. In loadTopicPage the value is passed to req.setMaxId, with sinceId null, so it really is a paging maximum and should just be called maxId, matching the setter. In loadNewerTopics the value is the id of one post. The method sends sinceId as that id minus one, or the id itself when it is 0, leaves maxId null and uses a count of 1. Calling that value "max" is wrong, so it should become topicId. That also matches the existing comment about querying the latest content of a specified post.

This is a pure rename. The types stay as they are: Long for loadTopicPage and primitive long for loadNewerTopics. The zero check, the minus-one arithmetic and the count of 1 must come through unchanged. Java parameter names don't affect callers, so no call sites need editing. I still need to check that neither new name shadows a field the method bodies read. A test isn't strictly needed, but a check that sinceId/maxId/count are built the same way, including the id-0 case, would confirm nothing changed.